Screen tests run in one Robolectric process, and every screen a test opens stays alive afterward. It remains registered on the EventBus, so it answers events in later tests. Home-screen dialogs also carry over between tests, and today that is worked around by resetting a singleton through reflection. Tests should instead start clean: whatever a test opened is shut down after it, and its last requests finish first. Helpers that several test classes copy separately also belong in the shared test helper, so they behave the same everywhere. These cover finding and tapping on-screen text, laying out a screen, reading list items and waiting for a delayed toast.

Today `Screens.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity, settles the looper and returns. Nothing ever destroys that activity. A screen that registers on the EventBus in its lifecycle therefore stays subscribed after its test ends. The next test posts its events, and the old screen reacts alongside the new one. `forgetHomeDialogs` attacks one symptom: it nulls `DialogQueueUtils.instance` by reflection so a dialog left showing does not hold back the queue. That patches one singleton and leaves the cause in place.

The cause is that nothing holds the `ActivityController` objects, so I will keep them. `start` returns the controller and records it in a static list, and `open` becomes `start(...).get()` followed by `settle()`, so existing callers see no difference. `closeAll` copies the list, clears it, then calls `close()` newest first, so a screen opened from another goes down before its parent. It settles at the end so requests already in flight get their answers, rather than arriving during the next test. Clearing before closing means that if a `close()` throws, the next test does not try to close the same screens again.

`closeAll` stays package-private because the backend rule should call it after each test. That rule and any test class that still calls `forgetHomeDialogs` both need a look. I expect the reflection reset to be unnecessary once the home screen is really destroyed, but I'll confirm the home-dialog tests still pass without it. Returning the controller from `start` also lets a test drive pause, resume or recreate itself, and the screen is still closed afterward.

Several test classes carry private copies of helpers. The release test has its own `find`, and its own measure and layout to 1080 x 1920 before tapping a row. `MySubMaterialActivityTest` has `listOf` and `itemText`, the edit-profile test has `confirmPicker`, and `waitForToast` lives in `ReleaseADActivityTest` but other tests call it. I'll move these into `Screens`: `find`, `tapText`, `layOut`, `listOf`, `itemText`, `item` and `waitForToast`, and point the callers at them. `tapItem` is rebuilt on `item`, which does the layout and returns the item view. `waitForToast` idles the main looper 100 ms at a time inside `waitFor` until `toast()` matches.

`find` needs care. The old copy returned the first `TextView` whose text matched, with no visibility check. When a picker or prompt lies over a screen that also shows "确定", the first match can be the wrong view or a hidden one. The shared version only accepts views that `isShown()`, and keeps the last match in traversal order, since an overlay is added after the content. If nothing matches it returns null, and `tapText` asserts with a message naming the missing text before it clicks and settles.

Tests should pin down the isolation. A test that opens a subscribing screen, followed by one that posts the same event, should see only the new screen respond. The home screen's queued dialog should show in each test without any reset. The migrated tests are the regression check for the shared helpers. The region and profile pickers confirm through `tapText("确定")`, the submission lists read their labels through `itemText`, and the failed-payment toast "支付失败" is still awaited.